The dialog controller still builds and shows its input dialog through the ad-request configuration type and its view cache, so the text-input dialog is coupled to ad-related code. The dialog should be opened from its own argument type and fragment instead. Callers should see the same behaviour: the same text, flags and action callback, and the tag is still derived per request.

Right now showDialog takes an AnswerConfig.AdRequest, checks its arguments for null, and asks AnswerConfig.viewCache to create the dialog. It shows the dialog under a tag made of a decrypted prefix plus adRequest.getId(). The convenience overload wraps a string and a boolean into new AnswerConfig.AdRequest(str, z, false, z). This ties a plain input dialog to the ad configuration, and nearby classes are also dropping ad SDK types like AdCallback and SlotRequestData. So I want the dialog to own its arguments: InputDialogFragment.DialogArgs with the same four-value constructor order, and InputDialogFragment.Companion.newInstance(args, action) to build the fragment. I keep the view cache out of it on purpose. A cache keyed by ad config is exactly the coupling I'm removing.

The args type probably has no id, so the tag suffix becomes getText(). Two dialogs with identical text now share a tag. That is probably fine, but I should check whether anything looks dialogs up by tag. Every caller that builds AnswerConfig.AdRequest for this method needs updating. A test should confirm that the overload passes str and z into the right argument slots, and that the action callback reaches the created fragment.